When the server answers the licence check with a 403 license_no_feature, the licence-without-feature screen wrongly treats it as an unreachable server and shows the connection banner. That answer should leave the screen in its normal no-feature state without the banner. Only a real connection failure should show the banner.

Right now `stateOf` maps a `Result2` to a `State`. A `Success` with an e-mail allowance leads on to monitoring or set-up. `Failure.Mismatch` becomes `NeedsReset`. Every other `Result2.Failure` becomes `Unavailable`. So a `Failure.Http.LicenseNoFeature`, which means the server answered and said the licence still lacks the feature, is treated as if the server could not be reached. The screen then probably shows its network error banner when it shouldn't.

The fix is a dedicated branch for `Result2.Failure.Http.LicenseNoFeature` that returns `NoFeature`. Because `when` takes the first matching branch, it has to come before the general `Result2.Failure` arm, or it is never reached. I'd keep this narrow rather than sending all HTTP failures to `NoFeature`, since other HTTP errors may still mean the service is unavailable. I'll update the KDoc as well.

A test should pin down two things. With the IdP answering 403 license_no_feature, the state is `NoFeature` and the banner is gone. After the IdP is closed and the screen resumes, the state becomes `Unavailable` and the banner is visible.